The dealer user controller does not compile. Several injected services are declared twice in the class: the brand, channel, CRP recharge, member points and vd member account services. A second block of these fields sits further down the file, after the user-initialisation handler. On top of that, the Excel cell-reading helper uses the old integer-based POI cell type calls, and the POI version now in use no longer accepts them. The class needs to build again, and the spreadsheet import must read cells exactly as it does now.

Right now the controller declares `rsBrandService`, `disChannelService`, `crpUrechargeService`, `rebUpointsService` and `vdMemberAccountService` twice. One set is in the usual autowired block near the top of the class. The other set, with Chinese comments, sits after the method that returns "初始化用户信息成功". Java rejects duplicate field names, so the class cannot compile. I will keep the top declarations, since that is where the other injected services live. I will delete the lower block and move its comments (品牌, 渠道, crp账户管理, 会员积分, vd) onto the surviving fields. That way none of the explanation is lost and each service stays declared once.

The cell-value helper calls `cell.getCellType()` as if it returned an int, and switches on the codes 1 for text, 0 for numbers and 3 for blank. For numeric cells it forces text by calling `cell.setCellType(1)`. With the newer POI API, `getCellType()` returns the `CellType` enum, and `setCellType` takes that enum instead of an int. I could rewrite the switch to use enum constants. But the smallest change that keeps the behaviour is to take `getCode()` from the enum, so the existing numeric cases still match, and to pass `CellType.STRING` where `1` was passed. That needs an import of `CellType`. This assumes the enum codes are the same as the old integer constants, which is probably true but worth checking against the POI version the project uses.

The new service classes this controller relies on, such as the brand, channel, CRP and points services, are being added alongside. The controller's calls into them still need to be checked against their method signatures. For tests: a numeric cell should come back as its string text, a boolean cell as "true" or "false", and a blank cell should be handled the same as before. Beyond that, the class just needs to load in the Spring context with each service injected once.